Fetching a company's detail currently dispatches like-button status actions, LikeButton.IdleStatus before the request and LikeButton.EmptyStatus with the result afterwards. Stores listening for the fetch lifecycle therefore never see it begin or end. The fetch should announce its own start and finish, and the fetched data should come from the loader's coroutine path.

Right now FetchCompanyActionCreator.execute sends LikeButton.IdleStatus, calls repository.fetchCompanyDetail(id), and wraps the result in LikeButton.EmptyStatus. The doc comment says the creator signals the request's start and its end. What actually goes out is two like-button status actions, so any store keyed on a fetch action never reacts. I want a dedicated action family, FetchQuataVanAction, with Started and FetchFinished(result). The name is unclear, but it is what the rest of the flux code will probably match on. I also want to get the data through getLatestNewsCoroutine(repository, id) from company.detail.state rather than the direct repository call. That keeps the suspend loading logic in one place next to CompanyDetailLoader.

The type that FetchFinished carries has to match what getLatestNewsCoroutine returns. Stores or reducers that currently handle LikeButton.IdleStatus or EmptyStatus for this flow need a look and probably need moving to the new actions. A test should use a fake dispatcher and check the order of dispatches: Started first, then FetchFinished holding the loader's result for the given id.